Two tests in the money test class each open the fund-detail screen (function 4509) for the bank account from yesterday on. They both build the activity, set the begin date, open the fund picker, choose 银行存款, idle the looper for its menu, run the query and read the list rows. That copied block means any change to how the screen is opened or queried must be made twice, and the two copies can drift apart. Both tests should get these rows from one shared place, and their assertions should stay exactly as they are.

Right now the first test ends by building a StatFundDetailActivity, writing today(-1) into tv_begindate and clicking tv_fund. It then picks index 1 in dlg_type_list (银行存款), idles the main looper so the menu runs, and calls selectWhere(null). After that it checks that fund_list has two rows: the 销售收款 and 支付货款 entries from yesterday, with balances 22000.00 and 21200.00. The test after it, which saves a new entry and waits for the "保存成功！" toast, repeats the same six setup steps and checks only row 2, the 备用金 line with balance 21620.00. The two copies match step for step, so it is plain duplication and not two different behaviours.

I'll move the shared steps into a private helper, bankFromYesterday(). It declares throws Exception, like the test code around it, and returns rowTexts of the fund_list as a List<String>. The helper returns the rows and leaves the assertions in the tests, because the two tests check different things: one wants the exact two-row list, the other wants one element at index 2. Putting assertions in the helper would either force both tests to check the same thing or need parameters. Each call still builds a new activity, so neither test's state leaks into the other's. I'll keep the "its menu" comment on the looper idle, since without it the fund choice is probably not applied before the query.

Nothing outside this class needs to change, since the helper is private and uses the same pick, today and rowTexts helpers as before. The assertions keep their exact values, so the tests check the same behaviour as before. The first test keeps a local rows variable for its size and content checks. In the second, the inline get(2) on the helper's result still fails if the new entry is missing.